The response beans, including the zoom-data ResponseObject, mark their fields with annotations imported as e.d.c.y.a and e.d.c.y.c. These names say nothing about what they do, so the JSON mapping is hard to read and maintain. Every bean should use the standard, readable Gson field annotations, and each field should keep its current JSON key.

Today each field in ResponseObject (amountNeeds, currentPlan, nextPlan, price, usdBalance, zoomBalance) carries @a and a @c holding the JSON key. From the usage, @c appears to name the key and @a appears to mark the field for serialization, but what these types really are is unclear. I want Gson's own @Expose and @SerializedName here, with the key strings kept exactly as they are. I'm doing a plain one-to-one swap. Anything more, like changing field types or renaming keys, is out of scope.

The same pattern runs through many beans: the buy-token Data, the error responses, the SSN, chart and candle beans, and others. They should all move together, so no file is left importing the old package. Misspelled keys such as zoomBalnce and errorDesription must be copied exactly as they are. Fixing them would silently break parsing. I still need to check that Gson is a declared dependency, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because @Expose then decides which fields are read. A test should deserialize sample JSON into this ResponseObject and check that the BigDecimal amounts keep their exact scale, that the strings are filled, and that fields missing from the JSON stay null.